Logging across the codebase goes through a project-wide alias, `Logger2`, that points at kermit's `Logger`. The name is unclear: a reader cannot tell that it is simply kermit's logger and might think it is a second, custom logger. It also hides a third-party dependency behind a shared typealias file. I want every place that logs, including the camera picture-taking code, to refer to kermit's logger under its real name, with `Logger2` gone. Logging behaviour must stay exactly as it is: the same tags, severities and messages.

Right now `TakePictureAction` fetches `Logger2.shared` in every branch that logs. That covers the missing camera provider, the snapshot and header-write successes, the IOException path, the cancellation path split between foreground error and background warning, and the generic Exception path. Each branch checks `logger.config.minSeverity` against the level before calling `logger.log`. `Logger2` is only a typealias to `co.touchlab.kermit.Logger`, declared in a shared alias file next to others like `KSerializer` and `Measurable`. Because the alias adds nothing, dropping it changes no behaviour. The only thing wrong is the name.

I could keep the alias and rename it. I could also leave it and document it. Removing it is cleaner: kermit's own name is clear, and using it directly makes the dependency obvious at each use site. Once the alias line is deleted, every file that used `Logger2` needs `import co.touchlab.kermit.Logger`. This file already imports `co.touchlab.kermit.Severity`, so I put the new import beside it. The edit here is one word in each logging block. The severity checks, tags (`LogTags.camera`), messages and the rethrow of `CancellationException` all stay as they are.

Other files need the same treatment. Several call `withTag` in the view models, `SyncTelemetry`, `NetworkMonitor` and the repositories. `MutexGuardedStore` casts with `as Logger2`. `SnapshotUrlLoader` uses it as a parameter type. `CameraRepositoryImpl` uses `shared.forTag`. `ItemEditViewModel` uses `create`, an extension already declared on `Logger.Companion`. That extension's doc comment mentions `Logger2.create`, so I'll fix the comment too. In any file where another `Logger` type might already be in scope, the new import could clash or shadow. I need to check each file's imports, not assume. After the alias is gone, a search for `Logger2` should come up empty, and the build will show any call site I missed.

There is no runtime change, so a compile plus the existing tests is the main check. If I add a test, it should pin one thing: a picture capture that hits the IOException path still logs once at Error with the camera tag, and returns the message string rather than throwing. That confirms the rename left the logging path unchanged.